The background playback service is unreliable. It does not show as a proper foreground service. It takes a new wake lock on every start and never lets go of it. It drops the Wi-Fi lock as soon as it has taken it. It can start several polling threads at once, and it crashes when the system restarts it with no intent. HTTP connections to the renderer are never closed. Track titles that contain "&" or "<" produce metadata the renderer rejects. Playback should keep running steadily in the background, and locks and connections should be freed when the service ends.

Right now onStartCommand calls startForeground with id 0. An id of 0 does not give a working foreground notification, so the service is probably not really protected from being killed. I'll use a non-zero id. The method also builds a new PARTIAL_WAKE_LOCK in a local variable and acquires it on every start. Nothing keeps a reference to it, so it can never be released, and each extra start leaks one more. The Wi-Fi lock has the opposite problem. It is acquired in a loop until isHeld, then released right after the polling thread is launched. The thread then runs with no Wi-Fi lock at all.

My plan is to hold the wake lock in an instance field and create and acquire it only when it is null. I'll create wifiLock only once too, and remove the early release. Both locks get released in a new onDestroy, each guarded by isHeld. This ties their lifetime to the service, which is what a long-running poller needs. I could release them when the polling thread finishes, but the service stays alive after that, and onDestroy is the one place Android promises to call on teardown.

The service returns START_STICKY, so the system may recreate it and call onStartCommand with a null intent. The current code dereferences the intent straight away and would crash. I'll wrap the extras reads in a null check. On a sticky restart the static nowPlaying, nowPlayingIndex, MyAV.mediaUrl and expectedTransportState keep whatever values they had. If the process itself was killed, those statics will be empty, and whether the polling thread copes with a null nowPlaying still needs a look.

Every start also launches a new polling thread. There is already a static polling flag, which the thread sets false when it ends. I'll check it before launching, set it true, and only then start the thread. Because polling and stopRequested are read and written from different threads, I'll mark both volatile so the worker sees updates. The check-then-set is not atomic. But onStartCommand always runs on the main thread, so two starts cannot race each other there.

In the two HTTP helpers, each call creates a DefaultHttpClient and never shuts it down, which leaks connections on every poll. In sendCommand I'll create the client before the try so the finally block can reach it. In fetchTransportState the client is built from params inside the try, so I'll declare it null outside and null-check it in finally. Each finally calls getConnectionManager().shutdown(). The title escaping has a separate bug. The DIDL metadata is itself escaped inside the SOAP body, as the &lt;dc:title&gt; tags show. So a title's "&" must become "&amp;amp;" to survive both layers, and "<" must become "&amp;lt;". The current single "&amp;" comes out as a bare ampersand once the SOAP layer unescapes it. I'll leave the apostrophe handling as it is.

Tests should check four things. Repeated onStartCommand calls should start only one polling thread and leave exactly one wake lock held. onStartCommand with a null intent should not throw. After onDestroy, neither lock should be held. A title such as "A & B <x>" should produce SetAVTransportURI metadata that parses once the SOAP layer is unescaped.